The redirect interceptor checks for a scheme change only on 301, 302 and 303. Redirects with 307 and 308 go through without that check, so an https-to-http downgrade slips by on those codes. All five redirect codes should be held to the same rule. Rejected responses also need to be released properly.

Right now isRedirectHttpStatusCode returns true only for 301, 302 and 303, and its javadoc says outright that 307 and 308 pass through without a scheme check. Those two are ordinary redirects that preserve the method, and a client following them can still land on a different scheme. So I add 307 and 308 to the switch and rewrite the comment to name all five codes. I'm extending the existing switch instead of testing for a 3xx range, because 304 and the other 3xx codes are not redirects and shouldn't be checked. In intercept, when allowRedirect is false we throw an IOException but leave the response open, which probably leaks the connection. I'll close the response before throwing.

Tests should cover 307 and 308 from https to http, and expect the "HTTP scheme changed, not allowing redirect" IOException. They should also confirm that a 304 or 200 still passes untouched, and that the response gets closed when the exception is thrown. The intercept logic that decides allowRedirect still needs a look to be sure the new codes fit its existing conditions.